The list adapters keep their row data in a field called stringArray. The field is actually an ArrayList of HashMap<String, Object> rows. The name misleads anyone reading getCount, getItem or getView, because it suggests an array of strings. The same misnamed field appears in many adapters: the book list, comments, free books, browser history, category grid, auto-import and bought-books adapters. I want the field renamed in each of them so the name says what it holds: the list of item maps. Behaviour must stay exactly the same.

In BookListCommonAdapter the field stringArray is assigned from the arr argument in both constructors that take a list. The no-argument constructor's body is not visible to me, so I still need to check that it does not touch the field. getCount returns its size, getItem returns the element at the position, and getView takes the HashMap for the row and reads "bookName" and "coverimg" from it. The problem is only the name. Nothing is a string array. Each element is a map of row attributes. I'm choosing "items" because it is short and matches how getItem already talks about the data, instead of something tied to the value type like "bookMaps".

The rename covers the field declaration, both constructor assignments, getCount, getItem, and the lookup in getView. It also covers the comment on setDataChanged, which names the field. The existing comment about non-null "bookName" and "coverimg" stays accurate, since the toString calls remain. The field is private, so no outside callers break. I should still search the file for any other use I haven't looked at, including the bookPre logic and other methods. For consistency I apply the same rename in the sibling adapters that share the pattern. BoughtBooksAdapter exposes the list through getList and setList, and those method names stay as they are.

This is a pure rename, so there is no new edge case. A null list still throws in getCount here. BoughtBooksAdapter keeps its null check. A test would only need to confirm that getCount and getItem still return the size and elements of the list passed to the constructor, and that the project compiles with no leftover references.